The Excel viewer needs a standard alert dialog: an optional icon, title and text stacked in a padded column on a coloured background, with the dismiss and confirm buttons in a row at its end. Nothing in the dialog support renders one today, so screens that need this confirmation-style dialog cannot display it.

Today the bottom sheet emits its layout node by hand inside the `DialogHolder.show` callback. It calls `startReusableNode`, then `createNode` or `useNode` depending on `inserting`, sets a `RowMeasure` policy and a background modifier through `ColorUtils.set`, runs the content, and calls `endNode`. The alert dialog needs that same sequence twice: once for the outer padded column and once for the nested button row. Copying it again would triple the boilerplate. I'll move the sequence into a small helper next to `show` in `DialogHolder` that takes the composer, policy, modifier and a `Runnable` for the content, and have the bottom sheet call it. The bottom sheet keeps the same policy, the same background modifier with its white default for a zero colour and its companion default for a null modifier, and the same content call.

In the dialog, `icon`, `title` and `text` are invoked only when they are `Function2`. A null `dismissButton` is skipped, and the confirm button always comes last. A thin forwarding entry is needed where callers look for it. A test should pin down that the bottom sheet still builds one node with its content inside, and that the alert dialog builds nested nodes with the buttons ordered dismiss, then confirm.